Saving a project writes the literal text "null" into spatial alternatives in two cases: a feature attribute whose value is empty or whitespace, and an alternative that was read without a name. On reload, those become real "null" strings. Deleting an alternative also leaves its attribute data behind. Blank values and missing names should save as empty, and a deleted alternative should leave nothing behind.

When I serialize attribute values as "fid=value" pairs, any non-null value goes through Utils.getXmlFormattedText. The Lite counterpart's formatter returns null for blank text, and the shared Utils probably does the same, so the string concatenation writes "null". A blank NAME then reloads as the string "null" instead of no value. I'll write an empty right side for blank values as well as null ones, which matches the existing "14=" convention. The SPALTNAME element has the same problem when altName is null, so I'll write an empty name there. I'm guarding at the call sites instead of changing Utils, because other callers may rely on its current return value. deleteAlternative only removes the entry from mapAlts, so stale entries stay in mapAltLayerAttrs. I'll remove it from both maps, and it still returns true when the name was absent.

SpatialAltsLite needs the matching delete fix and formatter behaviour, and PostgisMapDataSource should escape its fields. The test should save a point whose NAME is "" and check that it reads back as null. It should also check that XML with an empty SPALTNAME and a blank value survives a Lite round trip unchanged.